The job category screen, with its two-column list and tabs for operation, back office and featured companies, is hard to maintain. Its list adapter, the adapter's methods and backing list, the list item base type, the titled section header, the status-bar-height helper, and the hosting activity's selected-category field and menu method all have unclear names. One method name covers adding, removing and a flag, so the code hides what it does. I want these referred to by descriptive names that match what they do, consistently across the screens that share the adapter. What users see must not change.

Right now the fragment holds its adapter as a field of type `value`. It turns off a boolean named `read` on it, and it reads the backing list through a field called `IconCompatParcelizer`. It also calls `read(...)` to do two different things: append an item and remove the item at an index. Section headers are `newMeRequest` objects built from a title string. The last item is cast to `ResetCookie` before the footer checks. Status bar height comes from `Fn.RemoteActionCompatParcelizer`. On the activity side, `read()` is what brings the menu items back after loading, and `AudioAttributesCompatParcelizer` holds the category picked last. None of these names says what it does, and the overloaded `read` is the worst. In `addFeaturedCompaniesSection`, the remove and the add look the same on the page.

The cause is naming, not logic. So I plan to rename in place. The adapter type becomes the shared recycler adapter, with `add`, `remove`, `getFullList` and `setShowLoadMore`. The item base type gets a name that reads as a recycler item. The header becomes a titled divider item. The helper becomes `DateTextUtils.getStatusBarHeight`. The activity gets `showMenuItems()` and a `category` field. I could add well-named wrapper methods next to the old ones instead, but then each concept would have two names. The same adapter is used in Sr2Fragment, JobApplyFormFragment and Sr2MenuFragment, which are being switched to the new adapter type as well, so a full rename is the only option that stays consistent.

The risky part is the overloads. Every `read(int)` must become `remove`, and every `read(item)` must become `add`. Getting one wrong still compiles if the types happen to line up, so I will map each call site by its argument. The `read = false` flag probably controls the load-more footer, because this list never pages. I need to confirm that against the adapter before mapping it to `setShowLoadMore(false)`. I am keeping the mix of `getFullList().size()` for insert positions and `getItemCount()` for tab positions exactly as it is, since those two can differ and changing it is out of scope here.

Some other odd names stay for now, including `isSupportedAttachmentType` (the filler footer), `newCustomAudienceThirdPartyIdRequest` (the companies block), `newDeleteObjectRequest` (a category cell) and `JobCategoryLoader`. Renaming them would widen the change, and their meaning is at least inferable from how the fragment uses them. JobsCategoryActivity must rename its field and method, and every other caller of `read()` or `AudioAttributesCompatParcelizer` on that activity still needs a look. The helper that moves to `DateTextUtils` needs the same check at its other callers.

Edge cases are the same as before and need to stay that way. The featured section is skipped when the list is empty or category list 3 is empty. A trailing filler footer is removed before the companies section is inserted, so that `updateFooter` adds it back at the end. `updateFooter` returns early when the list is empty or already ends in a footer. The filler height never drops below 72dp. When the companies block is last, it supplies the filler height itself.

A test should pin down the order of items after both category lists load. That order is list 1 items, the back office header, list 2 items, the featured header, the companies item, then exactly one footer. The tab positions should match, with `tabPositions[1]` pointing just past the back office header. The test should also check that clicking a category stores it on the activity's `category` field and that the load-more indicator is never shown.